The bill detail screen and its neighbours still carry leftover casts and stray parentheses around values whose type the compiler already knows. Examples are elements pulled from the typed adapter list and the bean whose status flips between paid off and waiting. This noise makes the toggle logic harder to read and review. The code should read cleanly with no change in behaviour.

In BillDetailFragment the mark handler already works on obje as a BillDetailBean, since it reads bill_status from it without a cast. Yet it casts obje again for bill_id and wraps it in redundant parentheses in the 3/2 toggle and when copying into billStatus. setStatus casts the first element of getBillDetailAdapter().getDataList(). BillDetailAdapter extends ListBaseAdapter<BillDetailBean>, so getDataList() probably already returns BillDetailBean elements and the cast does nothing, though I still need to check that its declared return type is generic. The same pattern appears in the adapter's onBindItemHolder, and likewise in RecommendDaysTask, where the response data is cast to RepaymentDayBean. I need to confirm that repaymentDayBeanAPIResponse is declared with a typed response there before I drop that cast.

I only strip the casts and keep the logic as it is. The flip still runs before CreditBillStatus gets oldStatus, and setStatus still sets 3 for true. Because the code compiles to the same behaviour, toggling status and rollback after a failed request should work unchanged. A test should pin that marking flips 3 to 2 and 2 to 3.